The wallet's Alipay recharge callback starts its payment coroutine through an unclear helper, with a scope that only a comment explains. It should use the standard, readable kotlinx coroutine launch. It also needs the shared toast utility's current package. Behaviour must not change: the Alipay call stays off the main thread.

Today `WalletRechargeCallback` hands `AlipayWalletCoroutine(dialog, orderInfo, null)` to `g0.f_2.b(qm.v0_2.b, null, 0, …, 3)`. From the call alone I can't tell what those arguments mean. The comment says `qm.v0_2` supplies the dispatcher, and `qm.v0_2.b` is probably a global scope. I will call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That spells out the scope, an empty extra context and default start. With no dispatcher in the context, launch should fall back to a background default, so the blocking Alipay call stays off the main thread. That assumption still needs a look against what `qm.v0_2.b` really provided. The comment mentioning `qm.v0_2` will be stale afterwards and should be reworded.

The first-charge callback, the clear-cache lambda and the lifecycle-scoped listeners get the same treatment, so every launch reads alike. `ToastUtil` now comes from `toast`, so the import changes here too. It is worth checking that `AlipayWalletCoroutine` moves back to the main thread itself before it touches the dialog. A test should show the coroutine runs once per response with the given order string, and runs off the main thread.